The hint option click handler is full of explicit casts on values read from the activity's lists. It casts each answer tile to Integer and each question or link to String, even though those lists already hold those types. The casts add noise and hide the real types, and they make the handlers look as if the lists were untyped. Remove these redundant casts so the hint actions read cleanly. The one-letter, three-letter, full-answer and Wikipedia hints must keep exactly the behaviour they have today.

Each hint branch in this listener reads from the activity's collections. The one-letter hint clicks firstSlot and then passes answerTiles.get(0) to PlayNoMistakes.clickOption. The three-letter hint passes entries 0, 1 and 2. The full-answer hint pulls the brand name from questions at questionIndex. The Wikipedia hint puts links and questions at questionIndex into the intent extras for OpenWikipedia. Every one of these reads carries a cast, (Integer) or (String). The casts only do something if the fields are raw lists. If answerTiles is declared with an Integer element type and questions and links with String, the casts are dead weight.

The fix is simply to drop the casts and let the generic types carry through. I could leave them as harmless, but they suggest the collections are untyped. I am tidying the same pattern in nearby classes: redundant findViewById casts in the levels hint dialog listener and an unused local in UnlimitedTimer. So this file should match. Before removing anything I still need to confirm that answerTiles, questions and links are declared with the right element types on the hint activity. If any of them is still raw, dropping the cast breaks compilation rather than behaviour. That declaration may have to be tightened at the same time.

Behaviour should not move. The clickOption call receives the same Integer as before, and whatever unboxing it did still happens. putExtra with a String value resolves to the same String overload as with the explicit cast. The existing edge cases stay as they are. The comment warning that get(0) throws on an empty answerTiles still applies, as does the three-tile hint needing at least three entries. The slot-30 cutoff in the full-answer loop is untouched. I am not trying to change any of that here.

For verification, the main check is that the project compiles with the casts gone, which proves the field types are generic. On the behaviour side, a test should pin down four things. The one-letter and three-letter hints fill the same slots with the same tiles. The full-answer hint lays out the brand name as before. The Wikipedia hint's intent carries the expected "link" and "title" extras for the current questionIndex.